The C2DM broadcast receiver is hard to read because its local names mislead. The variable that holds the launcher setting is called `messageType`, the URL view intent is `intent1`, and the registration server's reply is `str`. In the alarm branch, `prefs` and `cc` are aliases that only repeat the `preferences` field and `context`. Anyone tracing how a pushed URL is opened or turned into a notification has to decode these names first. The wanted outcome is a tidy-up: names that say what each value is, no pointless aliases, and exactly the same behaviour as now.

In `onReceive` I read the "C2DM_LAUNCHER" preference and map "auto", "alarm" and "stop" to the `LAUNCHER_*` constants. Any other value falls back to `LAUNCHER_AUTO`. The result goes into a local called `messageType`, which is then copied into `launcherMode`. The value has nothing to do with a message type. It is the launcher mode, so I rename it `mode`. The mapping and the fallback stay the same.

For content type 1 with a title and an http URL, the code builds an `ACTION_VIEW` intent called `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and checks `resolveActivity`. The intent is then used in two ways. In auto mode it plays the ringtone and starts the activity directly. In alarm mode it is wrapped in a `PendingIntent` for a notification. The name `intent1` only says "some other intent than the one passed in". It also sits right next to the `intent` parameter, which makes misreading easy. I call it `viewIntent` everywhere it appears, including the reassignment inside the `resolveActivity` null check. A missed spot there would either fail to compile or quietly keep a stale reference, so that is the place I need to check carefully.

The alarm branch declares `SharedPreferences prefs = preferences` and `Context cc = context` and uses nothing else from them. These aliases hide the fact that the notification counter lives in the same shared preferences the receiver already holds. I drop both and use `preferences` and `context` directly. That covers `PendingIntent.getActivity`, `setLatestEventInfo`, the `getInt("notificationID", 0)` read and the `edit()` call. The local `SharedPreferences.Editor editor` in that branch shadows the `editor` field. I keep it as a local. Switching it to the field would change which editor instance gets committed, and that is more than a rename. The ID arithmetic, `(++notifyID) % 32`, stays as it is.

In the registration request, the response body is read into `str` and compared to "OK". I rename it `body` so the check reads as "the server answered OK". The status code check and the storing of `deviceRegistrationID` stay the same.

I'm doing only renames and alias removal, not a restructure such as pulling the launch and notify paths into methods. The goal is a change a reviewer can confirm at a glance is behaviour-neutral. The `sharedPrefs` local in `onReceive` duplicates `preferences` too, but it sits outside the branches I'm cleaning. It can be folded in separately. None of the new names are fields or public, so no other file depends on them. The project should still compile without touching anything else, but I'll build it to be sure.

A test should pin down that behaviour is unchanged. Each value of "C2DM_LAUNCHER", including an unknown one, should produce the same `launcherMode`. For a type-1 message in alarm mode, a notification should be posted with the current "notificationID". The stored ID should then advance and wrap modulo 32. In auto mode the view activity should be started with `FLAG_ACTIVITY_NEW_TASK`. A registration reply of "OK" with status 200 should still store the registration ID.